The panel layout in Functions (state, modifier, two callbacks, style, theme, content) throws UnsupportedOperationException as soon as anything composes it, so a screen that uses it fails instead of drawing. It should show its content in a box that respects the caller's modifier. The box should sit on a fill that follows the panel style: dark for a solid panel, translucent for the other modes. This matches how the folder panel looks.

Today Functions.layout does nothing but throw, and its comment says nothing calls it, so what it draws was never known. I am filling in several other bodies that only threw, such as the wallpaper background, the error panel and the state content, so this one should draw something sensible as well. The folder panel's style gives the cue. A PanelStyle in PanelMode.SOLID gets an opaque dark fill (0xFF1C1C1E). Any other mode, or a null style, gets black at 0.55 alpha. The fill is applied as a background on the caller's modifier, or on Modifier.Companion.INSTANCE when the modifier is null.

The content goes in a Box aligned TopStart, inside a start/end replace group like the sibling helpers use. I call the content lambda only when it is non-null, through SettingRows.optional. For now the state, the two ObjectTransform callbacks and the theme go unused. I'd rather not guess at behaviour for them. A test should check that a solid style gives the opaque fill, that a null or non-solid style gives the translucent one, and that null content composes without error.